The lifecycle observer that keeps an owner's annotated handlers registered from ON_CREATE to ON_DESTROY still depends on the old ObjectBinder from lib.tool.android.message. Its sibling observers are moving to app.message.MessageCenter, so it must move too. It should accept a MessageCenter and register and unregister annotated targets against it over the owner's create-to-destroy lifetime. That keeps the listeners consistent and lets owners be wired to the new center.

Today LifeCycleListenerAnnaCreate holds an ObjectBinder. It calls binder.register(target) on ON_CREATE. On ON_DESTROY it calls binder.unregister(target) and then owner.getLifecycle().c(this) to detach itself. The message API is moving to MessageCenter, and the Resume and Handler listeners are switching with it, so this class has to take and store a MessageCenter. On that type, annotated objects go through registerAnnotated and unregisterAnnotated. Plain register and unregister are for Handler2 instances, as the handler listeners use them. I'm not picking the overload by its old name. The unclear c(this) call also becomes the normal removeObserver(this), and the comment is updated to match.

The order in onDestroy stays as it is: unregister first, then remove the observer as the last call. Otherwise a message could reach a target whose observer is already gone. Callers that build this listener with an ObjectBinder will break, so those probably need a look. A test should drive a LifecycleRegistry through CREATE, RESUME and DESTROY. It should check that a typed message is seen only between create and destroy, and that the observer count drops to zero afterwards.